Shared preferences are reached through more than one accessor. FocusReportActivity still uses the older PreferenceStore helper and the free function showWithAnimation. Other screens are moving to a single holder for preferences and a view-extension visibility helper. The focus report should use the same holder and helper, so there is one way to read settings and animate views, and its behaviour should not change.

FocusReportActivity builds a FocusConfig and fills it through loadPreferences. It passes PreferenceStore.of(this) to that call, then reads isBreakEnabled and isAutomaticFocus from the config. When sharing is enabled, it calls showWithAnimation(binding.container, enabled, shareAnimator) inside viewModel.updateUserReport. Other call sites such as ExploreHomeFragment are being moved to SharedPreferencesHolder, so this activity should read preferences through SharedPreferencesHolder.INSTANCE.get(this) as well. I also switch the animation call to the extension form, binding.container.applyVisibility(enabled, shareAnimator). That keeps the same arguments and the same enabled guard, so the disabled case still does nothing, as the comment says.

I still need to confirm a few things. get(this) must return the same preferences file that PreferenceStore.of did, or the focus settings would silently fall back to their defaults. I also need to confirm that applyVisibility has the same show-and-animate behaviour as showWithAnimation. A test should check that break and automatic-focus values already saved are read back correctly, and that enabling share animates the container into view. Any other users of the old helpers probably need the same update.